The language screen still goes through a set of small in-house helper classes for ordinary work: finding child views in an inflated layout, checking state while setting up view-model extras, failing on an adapter read before assignment, and getting the activity's lifecycle coroutine scope. Standard AndroidX, Kotlin runtime, Hilt and project utility APIs cover the same jobs, and sibling screens are moving to them at the same time. I want this activity to use those standard APIs too. Behaviour must not change, and having one way of doing each thing makes the code easier to read and maintain.

LanguageActivity currently imports four project-local helpers: ActionBarSupport, StateChecks, KotlinIntrinsics and CoroutineScopes. ActionBarSupport.findChildView does the view lookups when the binding is built by hand in onCreate. StateChecks.checkState guards the extras setup with the message "setExtras should only be called for an Activity that extends ComponentActivity". KotlinIntrinsics.throwUninitialized("recyclerAdapter") is the failure when the adapter getter finds null. CoroutineScopes.lifecycleScope(this) provides the scope passed to CoroutineLauncher.launch to start LanguageLoadBlock. Each one has a standard counterpart. util.Utils.findChildViewById is already used elsewhere, for example in SettingsFragment. Then there are dagger.hilt.internal.Preconditions.checkState, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope.

The need is consistency, not a bug fix. The same replacement is happening in ResolutionsFragment, SettingsFragment and ResolutionUpdateLambda. Those files drop KotlinIntrinsics, StateChecks, CoroutineScopes, ReflectionHelper and ClickTimestamp in favour of Intrinsics, Preconditions, LifecycleOwnerKt, Reflection and Ref.LongRef. If this activity keeps the old helpers, they stay alive for one caller and the code keeps two vocabularies for the same operations. I am swapping each call for its standard equivalent one for one, with the same arguments. I am not reworking the hand-written binding code, for example into a generated bind() call. That would change lookup and failure behaviour, and I want this change to be purely mechanical.

The part that needs care is whether the replacements behave the same as the old wrappers. I expect the old helpers are thin delegates to exactly these APIs, but I still need to open each one and confirm it. findChildView must return null for a missing id, not throw, because the nested null checks in onCreate rely on that to fill missingId. throwUninitialized should throw in the same way the Intrinsics method does. The trailing throw null stays, so the getter never returns null even if that assumption is wrong. checkState must fail on false with the same message string, and that string is kept unchanged. The lifecycle scope must be tied to this activity's lifecycle so the load is cancelled on destroy.

Everything around these calls stays as it is. The missingId sequence, the order of lookups, the cast of the root to CoordinatorLayout, the LanguageBinding constructor arguments and the point at which loading is launched are all unchanged. The scroll view is still only checked for presence and is not stored. Only the imports and the names of the called helpers change.

After this and the sibling files, I need to search the project for remaining callers of ActionBarSupport, StateChecks, KotlinIntrinsics and CoroutineScopes. If none are left, those classes can probably be deleted in a follow-up. Other unshown files are changing as well, so some callers may already be handled there. I also need to check that the new imports resolve: Hilt's internal Preconditions and the Kotlin internal Intrinsics are both already used by the sibling files, so they are probably on the classpath.

A test should pin down the observable behaviour. Inflating with one required child missing should still report that child's id as the missing one. Reading the recycler adapter before it is assigned should throw. Setting extras when the holder does not extend ComponentActivity should fail with the same message. The language load should start on the activity's lifecycle scope after the adapter and listeners are in place, and should stop when the activity is destroyed.